The driver registration flow coordinates its screens with raw integer message codes such as 2100–2103 for image uploads and 3901–3903, 3931 and 3932 for step changes and city/company lookups. These codes are repeated by hand in the activity, the three fragments and the presenter, so a typo or a changed number silently breaks the flow. The codes should be named and defined in one shared place, with behaviour unchanged.

Today RegisterActivity builds Message objects with what set to literals. It uses 2100 when a local image is picked, with arg1 as the request code and obj as an OtherEntity.LocalImage. It uses 2103 for upload progress, with arg2 as the rounded percent. It uses 2101 when an upload finishes. The fragments switch on those same numbers plus 2102 for failure. They also post 3901, 3902 and 3903 to advance steps, and 3931 and 3932 to request cities and companies. RegisterPresenter's handler matches on all of these. Nothing but convention keeps sender and receiver in agreement, and comments like "2100 tells the fragment…" exist only to explain the bare numbers.

I'll put named constants in EventBusTags: QINIU_UPLOAD_PREPARE, _SUCCESS, _FAILURE and _PROGRESS, plus REGISTER_STEP_ONE/TWO/THREE, REGISTER_ASK_FOR_CITY and REGISTER_ASK_FOR_COMPANY. I'll use them at every send and every case in the activity, fragments and presenter. They need to be compile-time int constants so the switch statements still compile, and they must keep the existing values, because other handlers may still match on the literals and need a look. The arg1, arg2 and obj contracts stay as they are. The `case 0` save branch in RegisterCarInfoFragment is outside these constants. A test should check that each constant equals its old number and that the prepare, progress and success messages still reach the right fragment slot.